The video player has several small defects. The progress timer can crash the app when the player is released on another thread while the timer task is running. The video lists passed to the constructor are never kept, so later code that uses them probably sees nothing. A leftover player can leak when the surface is created again. Elapsed times can be shown wrong in time zones whose offset is not a whole number of hours. All four should be fixed so playback stays stable and times display correctly.

The TimerTask's run() reads the mediaPlayer field once for the null check and again for isPlaying(). Another thread can null the field between those reads. It can also call release() on the player, after which isPlaying() throws IllegalStateException and takes down the timer thread. I'll copy the field into a local variable so the check and the call use the same object. I'll wrap the isPlaying() and seekBar.isPressed() check in a catch for IllegalStateException and do nothing there, since a released player just means this tick is skipped. A lock shared with release() would also work, but it costs more than this once-per-tick UI refresh needs.

The constructor assigns videoUrl, userName and handler but never stores the videoList and videoListList it receives. Those fields stay at their defaults, so anything that reads them probably gets null. Both need to be assigned. In surfaceCreated(), the comment assumes surfaceDestroyed() already released the old player. If the callback order ever differs and a player is still set, overwriting the field leaks its native resources. I'll release any existing player before creating the new MediaPlayer.

timeFormat() wraps a millisecond count in a Date and formats it with "mm:ss" in the default time zone. In a zone with a half-hour offset, the minutes come out shifted. Setting the formatter's time zone to UTC makes the output depend only on the duration. Durations of an hour or more still wrap, because the pattern has no hour field, and this fix leaves that as it is. A test should check that timeFormat(90000) gives "01:30" under several default time zones, including one with a non-whole-hour offset. Tests should also check that the constructor keeps both lists, and that the timer task returns quietly when the player has been released.